The shared provider connection holder refers to its manager class by an unclear name, b_2, in its import, field, return type, constructor call and doc comment. Callers and readers cannot tell what the type is. It should use the class's descriptive name so the holder reads clearly.

ProviderConnectionManagerHolder keeps a single lazily built manager. The @Synchronized getManager creates it once from the application context and a looper on a HandlerThread named "ProviderConnectionManager" with priority 9, then returns it. The type is imported as b_2 from androidx.health.platform.client.impl.ipc.internal, an unclear name that hides what the object does. No other code file changes, so the ConnectionManager class under that name probably already exists in that package. I still need to confirm it and confirm its constructor takes a Context and a Looper the way b_2's does.

The change is only a rename across the import, the nullable field, the return type, the construction site and the KDoc, which I rewrap. I'm keeping the null check, the synchronization and the applicationContext use exactly as they are. Callers that store the result as b_2 would break, so I still need to check them. A test should confirm that repeated calls return the same instance and that it is constructed with the application context.